The striped background of the GLWTree leaves an unpainted gap at the bottom whenever the tree's height is not a whole multiple of the row height. Collapsing everything also hides all top-level nodes, because the invisible root gets collapsed. The stripes should cover the full height, line up with the rows, and top-level entries should always stay visible.

At present the constructor only hides the root and sets the cell renderer. The stripe painting divides getHeight() by getRowHeight() and paints exactly that many stripes, so any remainder stays unpainted. The existing comment says as much: 200 px with 16 px rows leaves 8 px bare. That division also needs a fixed positive row height, or it divides by zero. So I set the row height to 16 in the constructor to match the icons. I also make the tree non-opaque, so the stripes are not painted over. Then I round the stripe count up with (height + h − 1) / h. The last stripe may spill past the bottom and be clipped, which is harmless. Whether the custom renderer also needs to be transparent still needs a look.

In expandAll, the recursion collapses bottom-up, and with expand false it ends by collapsing the hidden root too. With root visibility off, that leaves an empty-looking tree. I keep the root expanded by treating a path with no parent path as always expanded, and I update the method comment to match. Tests should check that collapse-all still shows the top-level rows, and that the stripe count for a height of 200 covers the full height.